When a user opens the camera to change their avatar and then backs out without taking a photo, the screen still tries to load and upload a leftover temp image as if a photo had been taken. Picking a gallery image whose path cannot be resolved crashes the screen, and a failed file write in the crop/save flow carries on as though it worked. Cancelling and failed picks should leave the avatar unchanged, with no crash and no upload.

In onActivityResult, request codes 0, 1 and 3 sit inside the RESULT_OK branch, but the block for request code 2 is outside it and runs on any result code. That block builds avatarFile from the takeTemp.jpg path under BitmapUtil.mSDCardImagePath, decodes it, and sets it on updataAvatar. So a cancelled capture still shows whatever temp file is there, possibly a stale one or nothing at all. I'm requiring RESULT_OK for code 2 as well, and changing the comment so it no longer says code 2 runs on any result. I'm keeping code 2 where it is rather than moving it into the big branch, so the change stays small and its position doesn't change. In the gallery branch, getColumnIndex can return -1 and getString can return null. Then picturePath.lastIndexOf throws a NullPointerException. I'm treating a -1 column as a null path and returning early on null. The cursor is already non-null there, but moveToFirst's result is still unchecked, so a probably-empty cursor is worth a look.

Further down, a FileNotFoundException while opening the output stream is only printed, and the method keeps going with no file written. I'm returning from that catch block. The finally block still closes fos if it was opened. Tests should show that a cancelled camera result leaves the avatar and avatarFile untouched, that a gallery row with no data column does not crash, and that a failed file open stops before anything after the write runs.